Screens that record email verification analytics depend directly on the concrete EmailVerificationTracker. That makes them hard to unit test or to swap for a fake. The tracker should be usable through an abstraction so callers can be tested without real SnowPlow/Kafka tracking.

EmailVerificationTracker extends SnowPlowKafkaTracker(prefs) and exposes public methods such as trackEmailInputValidity(event, source). That method calls track with Schema.email_verification_tracking and params built by buildEventParams. Callers therefore need the concrete class, and with it the preference helper and the experiment bucket. My plan is to have the class implement an interface, IEmailVerificationTracker, and mark its public tracking methods as override. buildEventParams stays private. The memberLogin import appears unused here, so I drop it. The malepa tracker drops the same import, so it is probably the same cleanup done alongside.

Extracting an interface is less invasive than making the class open for mocking, and it keeps behaviour identical. Other public methods beyond trackEmailInputValidity likely need the same treatment. Dependency wiring and the call sites should then bind to the interface, which still needs a look. A test should confirm that a fake interface implementation can be injected, and that the real tracker still sends the same schema and params.